The test helper for the stub VOD server only starts a fresh server. It does not bring the app into the state the real app is in at launch. There is no device id from ANDROID_ID, and a stored user may carry over from an earlier test. There is also no plain way to log in the way the login screen does. Tests of the user and data managers need both, so each test starts clean and can sign in realistically.

Right now `start()` only swaps in a new `VodServer` over the data directory and, on the first call, sets up the media host mapping. It never touches the Android side. The managers read the device id and the stored user through `VodPreferences`, and the device id probably comes from ANDROID_ID as in BravaRixApplication's startup. That leaves a test with either no device id or a user left from a previous test in the same Robolectric process. A test such as checking that `preferences.getDeviceId()` matches the user model's device id can't be trusted. So before creating the server, I'll write a fixed ANDROID_ID into `Settings.Secure` and call `BaseApplication.attachBaseContext(app, null)` so the app initialises the same way. Then I'll call `VodPreferences.logout()` so no user is stored. This does the app's own startup steps instead of stubbing the preferences, so the tests go through the same paths as production.

For logging in I'll add `login(email, password)`. It signs in through `UserDataManager.signIn`, waits for the result with the existing `value` helper, and stores the user with `setUserModel`, as LoginActivity does. Signing in alone does not store the user. The tests should pin down that after `login` the preferences report logged in with the right email, and that the stored token makes `checkAuth` succeed. They should also check that after `start()` nothing is logged in, so a failed sign-in leaves `isLoggedIn` false.